The real-time monitoring tab is unreliable. It can crash when the stored online flag is missing, because the flag is compared before anyone checks that it has a value. When the server answers with an unexpected code, the offline panel is updated off the main thread, which can crash or do nothing. The tab should show the offline state reliably in both cases.

Right now the fragment checks `SharedPreferencesUtils.getOnline(getActivity()).equals("0")`. If no online value has been stored yet, for example for a freshly signed-in user, that call probably returns null and the check throws. Flipping it to `"0".equals(...)` treats a missing value as "not offline" without throwing. In the response handler, the branch for any other code sets `llOffline`, `ivOfflinebody` and `ivOnlinebody` visibility directly. That callback most likely runs on a network or WebSocket thread, so touching views there is wrong. I'll post those three visibility changes through `getActivity().runOnUiThread`, which matches the `getActivity()` use nearby instead of adding a Handler.

Other branches of that handler may also touch views off the UI thread and still need a look. `getActivity()` could be null by the time the callback fires. The Robolectric job tests should pin down the behaviour: opening the tab for a newly bound device must first show the offline panel, a later poll must show the readings, and having no stored online flag must not crash.